The workflow code still logs and broadcasts events through ad-hoc helper packages: a `Logger` object and an `ActionsSubject` event class whose package names differ from file to file and are unclear. The same thing is true in the appointment interactors and other RIB classes. We want the workflow process manager and its neighbours to use the standard logging and reactive libraries the rest of the app builds on. This lets one logging setup control all output, and lets master-button events be subscribed to with ordinary RxJava operators. Log messages and workflow behaviour must stay exactly as they are.

`WorkflowProcessManager` does two things through these helpers. It writes many "DLOG - …" debug lines with `Logger.d`. In its companion it exposes `masterButtonListener` as an `ActionsSubject`, and the `WorkflowMasterInteraction` interface declares a property of the same type. The helpers come from `logging` and `events`. In sibling files the same concepts are imported from other packages such as `subjects`, `og` and `wa`, and are sometimes called through `Logger.log.d`. That spread is the real problem. There is no single logging entry point, and the event type cannot be composed with RxJava.

For logging I plan to swap every `Logger.d(...)` for `Timber.d(...)` and keep each message string word for word. That covers the initial metadata checks, `runDapIdFetcherProcess`, `runProfilingLocIdProcess`, the consent callbacks, the step-variable dumps and the case-id fetchers. Timber matches the call shape, so no call site needs restructuring. One thing still needs a look: a `Timber.Tree` must be planted in the application class, or else the calls run and write nothing. That setup is outside this file. I should confirm it exists before I count on the debug output.

For events, `PublishSubject` fits better than `BehaviorSubject` or `ReplaySubject`. A button tap is a one-off signal, and a late subscriber should not get the last click replayed, because that would re-trigger navigation. The companion's `masterButtonListener` becomes a `PublishSubject.create<Pair<Any, Any?>>()`, so each emission can carry a source plus an optional payload. The interface property becomes a `PublishSubject<Unit>`. These two element types are different. Each one has to match what its emitters send and what its subscribers read, and I still need to check those call sites across the RIBs rather than assume they line up.

The control flow around the logs has to stay exactly as it is. Several callbacks log and then return early. `runDapIdFetcherProcess` calls `listener.onDone(mapToInit)` with no PRE_INCLUS case. `runProfilingLocIdProcess` calls `onFail` and then returns non-locally out of `onDone`, so the outer `onDone` does not fire as well. The objective, theme and service fetchers also call `onFailure` and return. Changing only the logger keeps those paths intact, but I will re-read each branch to make sure no statement moves. Messages that interpolate `$errorMsg`, `$value` or `$selectedTheme` behave the same under Timber. I should still keep an eye out for stray `%` characters, because Timber treats the message as a format string when arguments are passed.

Other files change alongside this one. `EnrollmentAppointmentInteractor` and `DapAppointmentInteractor` move to Timber and `PublishSubject` in the same way. Their `DisposableBag` fields become `CompositeDisposable`, so their subscriptions on the new subjects are cleared in the usual RxJava way. Another interactor drops `navigation.MenuItemListener` for the Material `OnNavigationItemSelectedListener`. Anything that implements `WorkflowMasterInteraction` must update its property type, or it will not compile. Any `subscribe` or emit call written against the old subject API needs to move to `onNext` and standard `subscribe`. The build files also need the RxJava and Timber dependencies, if they are not already there.

Tests should pin down a few things. A `PublishSubject` master-button listener delivers only events emitted after subscription. The early-return branches still reach exactly one of `onDone` or `onFail`, for example `runDapIdFetcherProcess` with an empty PRE_INCLUS list and `runProfilingLocIdProcess` with no matching `typeId`. With a test `Timber.Tree` planted, key messages such as "DLOG - runDapIdFetcherProcess - done" still come out unchanged.